LanreVelInpModelFactory, like the other model factories, is typed against the unclearly named interfaces b_2 and a_2. This makes its role as an injection factory hard to read and keeps it apart from the standard Dagger and javax.inject types the rest of the wiring expects. The factory should present itself as a normal Dagger factory fed by a standard provider, and its behaviour should stay the same.

Right now LanreVelInpModelFactory implements b_2<LanreVelInpModel> and holds an a_2<IRepositoryManager>. It takes that value in both its constructor and the static create method, and its get builds a LanreVelInpModel from the repository manager. The names b_2 and a_2, imported from rn and xn, say nothing about intent. Judging by their usage, they are probably a factory contract and a provider contract. I will switch the class to implement dagger.internal.Factory and to take javax.inject.Provider in the field, the constructor and create. The get body can stay as it is, since it only calls get on the provider. I am not adding adapters or wrapping the old interfaces. A clean type swap keeps the public shape that generated components call into.

The sibling factories (PelroVex, SpecimenBox, SyviMex, PatientHome, ZalnoLia, WardRound, SyvaTro) get the identical swap, so the whole set stays consistent. Any call sites that still pass an a_2 into create need checking. A test should show that create given a Provider returns a factory whose get yields a new LanreVelInpModel on each call.